The audio activity class is full of leftover verbose idioms. It builds strings by chaining StringBuilder append calls and boxes ints and booleans by hand with Integer.valueOf and new Boolean. It wraps format arguments for getString in explicit Object arrays. A background task also holds an empty branch that only assigns an unused local. All of this makes the code hard to read and review. new Boolean is deprecated and creates needless objects. Sibling audio activities are getting the same cleanup, so this one should be brought to the same plain, idiomatic style with no change in behaviour.

The class does simple string assembly in a roundabout way today. getEventName lower-cases "Audio" into a temporary and then runs it through a new StringBuilder to add "_event". The metadata block that fills trackInfoTitle and s repeats that pattern five times in a row. Each step constructs a StringBuilder, appends the previous s (except on the first step), a formatted resource string and the line separator s1 (except on the last step), and calls toString. The bit that adds audioitem.url to s, with a space before it when s is already non-empty, does the same. Plain + concatenation compiles to equivalent work and reads as what it is, so I am replacing every one of these with +. The order of pieces stays exactly as it is, including the double s1 between currentItem.title and result.getCurrentSong(), and the missing trailing separator after the bitrate line.

Next are the getString calls. The listener counts, peak, max and bitrate are passed through Integer.valueOf. The listening_to, unable_to_set_live_stream and unable_to_set_no_external_storage calls wrap their single argument in new Object[]{...}. getString takes varargs, so a bare argument produces the same array, and autoboxing produces the same Integer. I am dropping both wrappers. The share-intent expression that spans several lines for the Object array then fits on one line as an ordinary ternary.

I need to be careful with single-argument varargs. If the argument were itself an Object[], it would be spread into the array rather than wrapped. titleArtist and the result of ThemeColors.resolveString are passed as format arguments. They are probably Strings, and getTypeLabel probably returns a String. I should confirm that none of them is typed as an array, because otherwise passing it bare would not mean the same thing.

In the cache-refresh background task, the method ends with a branch. When the playlist is not null it copies activity.audioCacheService into a local named service and never uses it. That branch has no effect, so I am deleting it. The method then returns new Boolean(changed). The deprecated constructor always allocates, and the declared return type lets autoboxing return Boolean.valueOf(changed) implicitly. I will return changed directly. Whatever consumes the result probably compares it by value or unboxes it rather than checking identity. I should still check that onPostExecute does not rely on == against a Boolean instance. Other classes that pass results into this flow may need the same look.

The sibling activities are getting the same treatment. In one, the metadata getString calls lose Integer.valueOf and the background tasks return plain booleans. In two of them, an (Object) cast is removed on a playlist matches call. Keeping this class consistent with them is the point. A larger rewrite, such as collapsing the metadata lines into one expression or moving them into a helper, would be a separate change. For now I am keeping the line-by-line shape so the behaviour is easy to compare.

There is no new logic to test, so tests should pin down that nothing changed. getEventName must still return "audio_event". The metadata text must keep the online or offline status, listener lines, peak, max and bitrate in the same order, separated by the system line separator, with the title, two separators and the current song when a song is present. The URL suffix must only add a space when s is non-empty. The cache task must still report true only when an entry actually changed, so the list is refreshed under the same conditions as before.